The keypad placement tables in AppConstants have numbered names: DOT_COORDS_1 and _2 for the round keypad, _7 and _8 for polygon at 720 px, _9 and _10 for 540, and _11 and _12 for 1080. From a name alone you cannot tell which keypad style, which screen width, or which axis an array serves. Readers have to trace every call site to learn what a table means, and it is easy to pass the wrong pair. Each table should carry a name that says its style, axis and width. Behaviour must stay exactly the same.

Today every keypad placement routine reads margins from AppConstants arrays with numbered names. The polygon code in PolygonPasscodeActivity.placeView, PolygonPasscodeConfirmActivity and NewLockscreenViewService branches on screenWidth. At 720 it uses DOT_COORDS_7 and DOT_COORDS_8 with 135-px views. At 1080 it uses DOT_COORDS_11 and _12 with 210-px views. At 540 it uses DOT_COORDS_9 and _10 with 75-px views. Any other width falls back to scaledKeyParams over the 720 pair. The round keypad uses DOT_COORDS_1 and _2 the same way. Only the call sites reveal that the first array of a pair is the left margin and the second is the top margin. That is the whole problem: the names carry no meaning.

I will rename the arrays rather than wrap them in an object or a lookup keyed by width and style. A pure rename keeps every value and every call shape identical, so there is no behaviour risk, and the branching by width stays as it is. The names spell out style, axis and width: POLYGON_MARGIN_LEFT_720, POLYGON_MARGIN_TOP_720, the _540 and _1080 variants, and ROUND_MARGIN_LEFT_720 and ROUND_MARGIN_TOP_720. The round arrays for other widths probably need the same treatment, but I need to check their call sites first.

Every reference has to move together, or the build breaks. That covers the activities, the confirm activities, the lock screen service, the explanatory comment in PolygonPasscodeConfirmActivity, and the test static imports. The xxxhdpi tests in PolygonPinTest and RoundPinTest already check that an unlisted width is placed by scaling the 720 set. They should keep passing unchanged except for the imported names, which shows the rename altered no positions.